In SwipeDismissCallback, the swipe direction setting read from swipeBehavior.d is held in a local variable named just `i`, both in the release/dismiss decision and in the horizontal clamping logic. That makes the direction checks against 0, 1 and 2 hard to follow and easy to misread. The direction handling should read clearly, with no change in behaviour.

On release with a nonzero xvel, the callback dismisses when the direction value is 2, or when it is 0 and the velocity points toward the end side (positive in LTR, negative in RTL), or when it is 1 and the velocity points the other way. With zero velocity it instead compares the drag distance against half the child's width. The clamping method uses the same value. For 0 it bounds the left edge to one child-width on one side of initialLeft, mirrored for RTL, and for 1 it uses the opposite side. In both places the value sits in a local named `i`, which says nothing about what it holds.

I'm only renaming that local to `swipeDirection` in both methods. Every comparison, the isRtl mirroring and the bounds stay exactly as they are. I'm not adding named constants for 0, 1 and 2 here. What those values mean beyond what the comparisons imply still needs a look at the behaviour class, and the rename alone already makes the branches readable. The field `d` and the unused WeakHashMap locals stay untouched. Because nothing changes at runtime, the existing checks should still pass: release under each direction value in both LTR and RTL, and clamp bounds for values 0 and 1.